The studio processors' input and reset hooks run as plain blocking calls, so processors cannot wait on storage or other asynchronous work while handling an event. The gait coaching median processor and its sibling processors should run their input and reset handling as suspending work instead.

Right now GaitCoachingMedianProcessor overrides onInput and onReset as ordinary functions. onReset calls super.onReset() and then clears speedValues and cadenceValues. onInput only acts on DataEvent: it reads the stride cadence and the speed and returns early if either is missing. The base Processor hooks are probably becoming suspend functions. Every override has to match that signature, so this processor changes along with DistanceMovingAverageForSpeedProcessor, DistanceMovingAverageForAutoPauseSpeedProcessor, CadencePercentInRangeProcessor, CadenceTargetRangeProcessor and HeartRateValidationFilter.

I am only adding suspend to the two overrides and leaving the bodies alone. The call to super.onReset() stays, and it works because the parent hook will be suspend too. The processor also has a loadCurrentState() call elsewhere, and I still need to check whether it should move into a coroutine. Callers that drive these hooks must now call them from a coroutine. Tests should run onInput and onReset inside a coroutine test scope. They should check that medians are unchanged, that an event missing cadence or speed still produces nothing, and that reset still empties both value lists.